The use cases and repositories still declare their return values with the `Result2` type from `domain.result`. They should use the plain `Result` name instead, so the codebase refers to one consistent result type. For now `UseCase2` keeps its name.

MgmGetShareImageUseCase imports `Result2` and `Result2.Failure` and declares `invoke` as returning `Result2<ShareImageModel>`. It wraps the params check and the `fetchDetails` call in `runCatching`. Anything thrown becomes a `Failure` wrapping a `BusinessException`. The job here is a rename only. I switch the imports to `domain.result.Result` and `Result.Failure` and change the return type. The body stays untouched, because `Failure(...)` resolves through the new nested import, so the catch-everything behaviour is unchanged.

I'm not renaming `UseCase2`. Its `invoke` signature presumably now returns `Result<T>`, and that still needs checking in the `domain.result` definition. Every other implementer and caller has to move in the same pass: MgmUpdateCouponUseCase, the product use cases, LoggedUserUseCase, MgmRepositoryImpl, CheckSubscriptionSourceUseCase, and probably `RemoteDataSource`. I also need to watch for any file that still imports `kotlin.Result` implicitly, where the names could clash. There is no behavioural change to test. Compiling the project, plus the existing use-case tests still passing, should pin it down.